The payment web view presenter no longer builds against the current APIs of the types it uses. Cookie and payment-error models have renamed fields, the runner context exposes its dispatcher differently, URL parsing and navigation helpers have moved or been renamed, and several provider and session methods have new names. The feedback dependency is also meant to be the feedback provider, not a second analytics tracker. I want the presenter brought in line with these APIs so the module compiles again. Cookies, the payment heartbeat, return-path handling, session logout and error alerts must behave exactly as before.

Today the presenter sets two cookies: the auth ID token cookie, which is always secure, and the payments bearer cookie, which is secure only when the base URL starts with "https://". It runs a heartbeat that waits for the configured delay, reads the URL from the view, or the last seen URL once the view is gone, keeps waiting while the page is away from the base URL, and otherwise records a PaymentError built from config. It intercepts URL loads that point at the payment return host, and it watches URL changes for the "lner-horizon" path and for the account home host while an auth request is pending. All of this is written against names that the collaborating types no longer offer.

The work is a rename pass, not a redesign. WebViewCookie now takes name and secureAttribute. PaymentError takes code, message and messageBody. The runner context has a dispatcher property, and the view exposes getUrl(). The session state builds its map through buildStatusAttributes(). The DorraDex provider finishes with completeDorraDex(), and the session manager logs out with logout(). The view navigates through navigateWithDefaults. URL parsing goes through NavigationHelpers.parseUrl, and the result exposes host and encodedPath as properties, not host() and path. That result is probably a ktor-style Url, but I still need to check it. The feedbackProvider parameter changes type to app.feedback.FeedbackProvider. I could add extension shims that keep the old names alive, but that would spread a second vocabulary through the code. Adopting the new names directly is simpler and matches what the neighbouring presenters are being moved to.

Switching from path to encodedPath needs a moment's thought. The encoded form keeps percent-escapes, but "lner-horizon" contains no characters that would be escaped, so the contains check matches the same URLs. For the host comparisons, a property and the old accessor should both return the plain host string. I still want to confirm that the new parser lowercases the host the same way the old one did, because the config values are matched with contains.

Several constructor properties move from private to internal: dispatchers, sessionManager, sessionProvider and configManager. So does pendingAuthRequest. ReturnPathNavigator receives the presenter itself, so it probably needs to reach these from outside the class, and tests in the same module may too. I am keeping everything else private so the widened surface stays small.

Behaviour has to stay fixed. The form is dismissed only when an outbound or inbound booking exists, while navigateBack runs regardless. handleUrlLoading still returns true only in the branch where it is not busy. The heartbeat still posts the error on the runner's dispatcher and only while a view is attached. The retry alert still resets alertShowing before it reloads. Callers that construct the presenter, probably a DI module, must now pass a FeedbackProvider, so those sites need a look, and so does ReturnPathNavigator.

Tests should cover several cases. The auth cookie has the right name, value, domain and a true secure attribute. The payments cookie's secure attribute follows an https versus non-https base URL. A heartbeat timeout stores a PaymentError whose code, message and body come from the config getters. A return-host URL with no SSO session and a non-busy presenter navigates and returns true. A path containing "lner-horizon" sets the horizon flag. An invalidated session triggers logout().